Pulling to refresh on the home page makes the card sections pile up. After a refresh or two, a card can hold more than one list, so courses, wiki entries and news items appear several times on screen. A refresh should replace what a card shows, not add to it. Each card should end up with a single list, and each entry, such as "大棚番茄高产栽培" or "春耕备耕全面展开", should appear exactly once no matter how often the user refreshes. We also need a regression test so this doesn't come back.

Each home card has an `include_recycler` container that the card's list goes into. My guess is that the code filling it runs again on every refresh and adds a new list view without removing the old one. The first load then looks right, and each later refresh adds one more copy of the same rows. I still need to check exactly where that happens. The fix belongs there: reuse the list already in the slot, or clear the slot before adding, so the slot always ends up with at most one child. Rebuilding the whole page would hide the problem rather than fix it.

To pin this down in `HomeJobsTest`, I'll open home as "13700000304", dismiss the startup dialog and find the first `SmartRefreshLayout` in the view tree. Then, twice: idle the main looper for two seconds so the previous refresh animation has finished, assert that `autoRefresh()` returns true, idle again, and wait until "春耕备耕全面展开" is back on screen. Two rounds matter because one refresh could still look fine if only the extra copy were the problem. The idle before `autoRefresh` is there because, as far as I understand the library, it returns false while a refresh is still in progress.

The checks come after both rounds. Every `include_recycler` slot must have at most one child, and at least three slots must have exactly one. That allows a card with no data to have an empty slot while still proving the main cards are filled. Finally, each of the three known titles must appear exactly once among the screen's texts, which catches duplicates the slot count alone might miss.